The background services graph exposes the per-account tasks model only as a loader for the sync. The account screens need the per-account configuration from the same place, so one shared model should serve both the sync and the screens.

Today BackgroundServicesGraph publishes tasksRepository as a Supplier<TaskListLoader>. That is the shape the sync needs: one task API per account, kept in step with the server. A screen that wants the account's Config has no route to it through the graph. The obvious workaround is a second supplier field for the config side. I would rather not do that, because it probably means two objects per account that can drift apart or each build their own state. So I am changing the field's type to a single TasksRepositoryProvider. That provider hands out a TaskListLoader for the sync and a Config for the screens, and both come from the same per-account instance.

Callers that read tasksRepository as a TaskListLoader supplier will break at compile time. Those are probably the syncer wiring and any entry points, and I still need to check them. I also need to check where the graph builds this supplier and update it. A test should confirm that, for a given account, the loader and the Config are backed by the same repository instance. It should also confirm that separate accounts stay separate.